The splash screen view's constructor keeps the layout inflater in a one-letter local named `s`, which tells a reader nothing at the point where the splash layout is inflated. I want it given a descriptive name so the constructor is easier to follow and maintain. Behaviour must stay exactly the same.

The SplashScreenView constructor sets `parent` first, then gets the LayoutInflater from the context through LAYOUT_INFLATER_SERVICE and stores it in a local called `s`. It inflates R.layout.splash with this view as the root. Because a root is given, the layout is attached to this view and the returned `view` is this view. After that the constructor looks up the step TextViews and passes each one to initTextView. The only problem is the name `s`, which hides what the object is. I am renaming it to `inflater`, the usual name. I considered removing the local and inflating directly from the system service, but that would make the cast and the call harder to read.

The local is only used on the inflate line, so those two spots are the whole change, and the ordering comments still apply. The same kind of clean-up happens elsewhere: the DrawingCanvasViewGroup constructor parameter `menu` is renamed to `toolbar` to match the field it sets. No new test is needed. The existing splash behaviour, meaning the layout inflates and the TextViews initialise, should simply keep working.